The video router's three entry points (video list, video review, video detail) reach the routing library through single-letter calls: a chain of `a()` calls to get a postcard, `a(...)` to attach every extra, and `j()` to navigate. Nobody can tell from reading it which extra type is sent or what the final call does. This is also out of step with the rest of the app, which uses the library's named public calls. Please move these entry points onto the readable public API. Routes, extra keys, value types and results must stay exactly as they are.

Right now `openVideoList`, `openVideoReview` and `openVideoDetailPage` each get a `Postcard` through `com.alibaba.android.arouter.a.a.a().a(route)`. They attach every extra with an overloaded `postcard.a(key, value)` and return `postcard.j()`. Those names are unclear. Because every extra goes through the same `a` overload, the type actually written into the bundle depends on Java overload resolution. No reader can check it at a glance. The router code I'm writing alongside this uses `ARouter.getInstance().build(...)` and `.navigation()`, so this class is the odd one out.

The fix is a direct translation. I get the postcard from `ARouter.getInstance().build(...)` and return `postcard.navigation()`. Each `a` call becomes the typed method that matches its argument. `ListTypeCode` is an int, so it uses `withInt`. `categoryId`, `categoryName`, `videoUuid` and `id` are strings, so they use `withString`. `VideoListBean` and `VideoReviewBean` use `withParcelable`. `isListToDetail` uses `withBoolean`. The parcelable choice assumes both beans are Parcelable, which the current overload resolution probably already relies on; the compiler will confirm it. The key strings stay exactly as they are, because the comments note that the target fragments read them by name.

I could rewrite these as fluent chains, or add a private `build(path)` helper like the one in the call router. I'm keeping the statement-per-extra shape instead, with the existing comments and the null checks where they are. That keeps the change a pure API swap, so any behaviour difference would stand out. Changing the structure now would mix two kinds of edit.

The null handling has to stay as it is. In `openVideoReview`, `videoUuid` and `VideoListBean` are always attached even when null, and `VideoReviewBean` is attached only when non-null. In `openVideoDetailPage`, both beans are conditional, while `id` and `isListToDetail` are always sent. I still need to check that `withParcelable` with a null value stores the key the same way the old overload did. `navigation()` still returns `Object`, so callers that cast the result to a fragment type should be unaffected. I'll grep callers anyway, and look for any other use of the unclear `a.a.a()` entry point, since that call style may appear in other files too.

A test should open each route and confirm what the target receives. For the list route, `ListTypeCode` should arrive as an int, with both category strings. For the review route, `VideoReviewBean` should be absent when null is passed, and `VideoListBean` should be present even when null. For the detail route, `isListToDetail` should arrive as a real boolean for both true and false, and the beans should be omitted when null. The test should also check that each method returns the same kind of object as before.